The offer-material share loader exposes its preparation entry point more widely than necessary. Its field names on the share data (offers, productBitmap, bgBitmap) also don't match how the renderer talks about the share card. Tighten visibility and align the naming so the share pipeline reads consistently.

Right now GoodsDetailOfferMaterialLoader.prepare is public. It builds an OfferMaterialShareData on Dispatchers.IO from the goods snapshot and the GoodsMoreOfferVo. It fills offers from collectOffers(moreOffer), productBitmap from the awaited product decode, bgBitmap from bgBmp, and qrBitmap. Nothing outside the module should call prepare directly, so I'm making it internal. Any callers in other modules would break, and I need to check for them. The alternative is to keep it public and only rename things, but that leaves the loader as public API for no reason.

The data class's constructor parameters are being renamed in another file to offerLines, headerBitmap and shareBgBitmap. This call site has to use the new named arguments or it won't compile. qrBitmap keeps its name. Every other construction and read of those properties, probably in the share view or renderer, needs the same rename. Behaviour is unchanged. A test should confirm that the collected offer lines and the three bitmaps still land in the right fields.